The shayari detail screen has accumulated small bits of redundant code that make it harder to read than it needs to be. There is a cast on a view lookup that the compiler no longer needs. The play store share message is wrapped in a string conversion around a value that is already a string, and this happens in three places. The image share method opens with a null check whose body calls a getter and throws the result away. This is tidying only: sharing, copying and the page indicator should behave exactly as they do now.

In this activity, `findViewById(R.id.pager_indicator)` is cast to `CirclePageIndicator` before it is assigned to `indicator`. Since `findViewById` is generic, the assignment can infer the type, so the cast adds nothing. The other lookups nearby, such as `iv_forward` and `mViewPager`, already go without a cast. The share message is built the same way in the share-button branch, in the `rel_top` copy branch and in `share(File)`. In each place the code is `"Android app- " + String.valueOf(Uri.parse(...).toString())`. `toString()` already returns a String, so the `String.valueOf` wrapper is a no-op. The concatenation would convert it anyway.

The odd part is at the top of `share(File)`. It checks whether `getShayariName()` of the current item is non-null and then calls `getShayariName()` again, discarding the value. It assigns nothing, has no branch effect and sets no caption. I plan to delete the whole block and not turn it into real caption logic. The comment further down says the caption is read from whichever page is current when the download finishes, and that behaviour belongs to the later code. Inventing a use here would change behaviour.

One difference does exist. The current block does an extra `dataList.get(mViewPager.getCurrentItem())`, and that would throw if the index were out of range. After the cleanup the method no longer does that lookup at its start. Whether the later caption code does its own lookup on the same index, I still need to check. I am not adding any new guard. The surrounding branches already check `dataList.size()` before they share.

Sibling files get the same treatment in the same pass: names that now match what the code does, and redundant casts dropped. In `Preview_Image`, the `AdView` cast goes, and the map field and the header view locals are renamed. In `HomeActivity`, the swapped runnable names are corrected. In `ShayariSubDetailActivity`, the `onClickQuote` parameter names change. None of this touches signatures that callers see. A test, or a quick manual check, should confirm three things: the share and copy text is still "Android app- " followed by the play store URL and the package name, `share(File)` still sends the file together with the caption of the current page, and the indicator still binds to the pager.